Inside the world there is no in-game menu. While walking around, or while a script is running, the player cannot open the equipment upgrade, skill upgrade or 真元兑换 panels, cannot reach the shop, and cannot save. The main menu has save slots, but nothing ever writes to them, so every game starts over. Pressing the menu key should open a menu listing those panels plus saving to one of three slots. A slot loaded from the main menu should restore where the party stood, the heroes' stats, money and world flags. Slot summaries should show at startup.

Right now the world screen has three states. gameState 0 is free play, where the direction keys walk the leader. State 1 runs a script through ScriptSystem. State 7 is the upgrade panel, and only a script can open it. keyPressed has no case that opens a menu from play. The upgrade panel and the shop dialog already exist, but the player can only reach them when a script decides to show them. Nothing serialises the heroes or the world, so a slot choice on the main menu has nothing to restore.

I'll add gameState 2 as the in-game menu, with its own menuState. In menuState 0 the cursor moves through a list whose entries match the panels' own titles. Confirming one of the first three entries calls UpgradePanel.open(menuCursor), so I reuse the panel's existing modes and don't build new screens. The fourth entry opens ShopMenu as the dialog. The fifth moves to menuState 3, which lists the three slots. The back key restores whatever state was active before the menu opened, which I keep in menuReturn. A player who opens the menu in the middle of a script therefore lands back in that script. The cursor wraps in both directions using modulo, so it never leaves the list or the three slots.

Saves go into DataStore records 0 to 2. Record 3 already holds the purchase counts that GameCanvas reads at startup, so the slots must stay clear of it. Each record begins with two UTF strings: the scene name with the leader's level, then the money. After those come the heroes, party types, flags, switchesA, switchesB, mapFlags, money, totalExp, chapter, sceneId and entryIndex. Because the summary comes first, readSaveInfo only needs to read two strings per slot to fill Screen2.saveInfo. An empty or short record throws, and I show that as "无记录". GameCanvas will call readSaveInfo at startup, and save calls it again after every write so the list stays current. Hero still needs save and load methods that write and read its own fields, in the same order.

On the loading side, a startMode of 2 or more means slot startMode − 2. The main menu still needs checking to confirm it sets that value. Loading rebuilds the party from the saved types and marks each member inParty. It then reads the leader's coordinates, calls enterScene, and puts every party member back at that spot before centring the camera. Otherwise the scene's entry point would overwrite the saved position. If a load fails, the stack trace is printed and the scene still opens.

Two more details. After the player confirms a slot, the menu returns to its list with the cursor on the save entry and shows "保存成功" as the notice. In tick, I watch for a script that a purchase sets up through scriptFlag while the purchase screen is still open. Once Screen2.active is false, that script starts as state 1, and the state it should go back to is kept unless a script is already running. The menu also needs painting: a centred panel, the highlighted entry or slot summary, and the 确定 and 返回 soft-key labels. When an upgrade panel or the shop is open, painting passes to it instead.

The tests should walk a full cycle using real keys. In free play, move right, change attack, gold and mapFlags[0], then save to slot 1. Check that slots 0 and 2 read "无记录" and slot 1 reads "开场 99级". Then clear the gold, load slot 1 from the main menu, and check the leader's posX, attack, gold, that gameState is 0, and that the first box's action reflects the restored map flag. Separate tests should open each menu entry and check the upgrade refusals, the exchange rates, and that the back key leads to menuState 0 and then to gameState 0.